Templates from the parser sometimes wrap placeholders in angle brackets, for example <%SUBNET_IP%>. When the subnet and PXE settings are rendered, only the percent-delimited token is replaced, and stray angle brackets stay around the values. The generated configuration then comes out malformed. Rendering should replace each placeholder together with any brackets around it, and plain placeholders should still render as before.

Right now toString copies the template and calls replaceAll for %SUBNET_IP%, %SUBNET_MASK%, %PXE_SERVER_ADDRESS% and %PXE_LOCATION%. Only the bare token matches, so in a bracketed placeholder the < and > are left in the output. The fix that fits is to make each bracket optional in the pattern: <?%SUBNET_IP%>? matches the bare form, <%...%>, and the half-wrapped forms too. I could strip the brackets from the template first, but that would also touch angle brackets that are not part of a placeholder, so I am keeping the match on the token itself. None of <, >, ? or % has a special meaning in Java regex beyond the ? quantifiers I intend.

Pool and the host-group renderer substitute the two PXE tokens plus %IP_RANGES% and %HOST_ENTRIES%, so they need the same pattern to stay consistent. Their doc comments need updating too. replaceAll still reads the value as a replacement string, so a $ or \ in it is still interpreted. I am not changing that here. Tests should check a bracketed template, a bare one, and a template with only one bracket.